The custom views' drawing code is cluttered with redundant float casts and with throwaway local variables that only alias a field. This makes layout arithmetic hard to read and review. I want it simplified so the geometry reads plainly, and what is drawn must not change.

In ColorTabview2.onDraw, the selected-colour label is copied into a local str before it is drawn. That local is used only to measure the text and to draw it, ending at the left edge of previewRect and centred vertically. The alias adds nothing, so I'll use selectedColorLabel directly in both places. The x position stays previewRect.left minus the measured width, and the y position stays previewRect.bottom minus half of the height left over after the text size. Since this reads and measures the same field, the placement cannot shift.

The same cleanup runs across the other views. There I drop casts where Java's int-to-float promotion already gives the same value. I have to be careful where a cast sits outside an integer division, such as getWidth() / 2. Taking it away still truncates first, so the results match. A test or screenshot check should confirm the label's position and the pointer circles are unchanged.